The set-UPI-PIN screen, where the user picks debit card or Aadhaar after choosing a bank account, no longer builds against the UPI module's current APIs. Its resource lookups, typography, bank-account fields, wrapper composable, navigation calls and fragment-result hookup all follow conventions the rest of the feature has moved away from. One of them goes through an unclear helper. The screen should build again and keep working the same way: show the chosen bank with its logo or a default icon, offer both methods, forward the still-encoded account string, and leave the screen on back or on the result key.

This fragment decodes the selected account lazily from `args.selectedAccount` with a free `decodeUrl(...)` call and an imported `decodeFromString` extension. It shows the bank row from `providerDetails` and `bankIcon`, and builds the two method options from `R.string`/`R.drawable`. It wraps everything in `SwollenJarUiWrapper`, styles text with `AppTypography.TextStyleDisplayMedium`/`TextStyleBodySmall`, and navigates through generated `JarUpiSetUpiPinFragmentDirections`. In `onCreate` it registers the exit-on-result behaviour through `com.fasterxml.jackson.annotation.y0.I(this, "JarUpiSetUpiPinFragment_KEY")`. What that helper really is, is unclear, and nothing about it belongs in a UI fragment.

The sibling screens (amount entry, the deregister sheet, the UPI Lite delete sheet, and the debit-card arg provider in this package) are already on the module's newer surface. They use `UpiDrawables` for icons and shared string ids in place of the module `R`, lower-camel typography, and `decodeUrl()` as an extension with the serializer's own `decodeFromString`. They also use `Hilt_*` base classes. I'm making this file match so it compiles. I'm not inventing a third convention. For strings I'll use `FeatureUpiStringIds` (`debit_card`, `proceed`, and `with_aadhaar` for the Aadhaar option, since that is the id the shared set offers). For drawables I'll use `UpiDrawables` and keep the core_ui unselected radio as it is. The wrapper becomes `HeaderComponent`, and the typography names go lowercase.

The bank row has to read `bankName` and `bankIconLink` from `PspBankAccount`, because those are the fields the model carries now. The null case still matters. `bankName` keeps `.orEmpty()`, and when `bankIconLink` is null the `JarImage` call still falls back to the bundled default-bank drawable, now taken from `UpiDrawables`.

Navigation is the delicate part. The nav args now expose `selectedAccountString`, and I'll pass it through unchanged so the next screen decodes it itself, as the comment there says. For debit card I'll use the generated `ActionToJarUpiSetUpiPinByDebitCardFragment(...)` action. For Aadhaar I'll navigate by `UpiNavigationIds.action_to_jarUpiSetUpiPinByAadhaarFragment` with `bundleOf("selectedAccount" to ...)`. That key has to match the argument name the Aadhaar destination reads. The debit-card side reads `args.selectedAccount`, so "selectedAccount" is probably right, but I still need to check the Aadhaar fragment's declared argument. If it doesn't match, that screen decodes nothing. A typed Directions class would be nicer than a raw id, but the generated `*Directions` are what's going away, so I'll go with what the module provides.

For the result listener, the standard `setFragmentResultListener` from fragment-ktx does what the call site needs: it registers under "JarUpiSetUpiPinFragment_KEY" on this fragment and pops the back stack. The key string and the action stay the same, so any screen posting that result still triggers the exit. `BackHandler` inside `HeaderComponent` keeps routing to the same exit. I still need to check that `HeaderComponent` takes a content lambda the way `SwollenJarUiWrapper` did, so the Proceed button and the options stay inside it. The analytics call with `bank_name`, `debitCard` and `aadhaarCard` stays as it is.

Tests should pin down four things. A `PspBankAccount` with a null `bankIconLink` still renders with the default icon. Proceed with the default DEBIT_CARD selection navigates with the encoded string untouched. The Aadhaar path puts the same string under "selectedAccount". Posting a result under the fragment key pops the back stack. A quick check that the Aadhaar label now comes from `with_aadhaar` would catch a mismatched string id.